The info-sections UI test carries leftovers that make it harder to read and maintain. It imports Robolectric without using it. A stray `@SuppressWarnings("unchecked")` sits above the `list` helper, which has no unchecked operation. Three navigation tests also check the body of the first request the stub server recorded, by substring match. The test should stay focused on what the screens show and open: rows, intents, extras and buttons. Its behaviour otherwise stays the same, and it should be less brittle.

Right now the test drives the sections, partner links and restaurant screens, and checks list counts, tapped intents and action buttons. Three of those flows also reach into `IcsServer.received(...)`: for `getLASectionInfo` with `sectionId` la3, for `getUserPartnerMenus` with `guestId` G1001, and for `getRestaurantById` with `restaurantId` rs1. Each takes `get(0)` and only checks that it contains a fragment. That ties a UI test to how the request JSON is written and to which call was recorded first. A loose `contains` also hides a body that has the right fragment but wrong other fields. Other tests in the project are starting to compare the exact recorded body, for example the message bank calls. A substring check here mixes two concerns and adds little.

I'm removing those three assertions rather than turning them into exact comparisons here. The tests stay about navigation. I still need to check whether these request shapes are pinned elsewhere. If they aren't, they should get exact-body checks in a test meant for requests, not be dropped silently. In the same pass I'm dropping the unused `org.robolectric.Robolectric` import and the `@SuppressWarnings("unchecked")` on `list`, which casts nothing generic.

The other assertions in these flows stay as they are: adapter counts, the Directions title extra, the partner site's `ACTION_VIEW`, the video URL and the form opened from the details button. `IcsServer` is still used elsewhere in the file, so I'm keeping its import. Afterwards the test should still compile without warnings and pass on the same screens. The only checks that go away are the three on request bodies.